The "my services" tab of the room screen misbehaves in several ways. When loading the order list fails, the loading indicator stays on screen over the error view. Agreement lookups that finish after the list has been refreshed can change the new list or end its loading state at the wrong time. Recycled order rows sometimes show the wrong buttons or hide a label that should be visible. A pending-payment countdown that skips past zero never triggers a reload. The tab should show a clean error state, ignore responses for lists it no longer shows, render every row correctly, and reload whenever the countdown runs out.

In the list request's error callback, the fragment calls `mRecyclerView.refreshComplete()` and switches to the error view with `setErrorVisible(true)`. It never hides `mLoadingLayout`, so the spinner stays up. I'll set that view to GONE there. For agreements, each order fires a request, and `onAgreementLoaded` and `onAgreementError` increment `completedRequests` and call `finishLoading()` once the count reaches `orders.size()`. If the user pulls to refresh while those requests are in flight, late callbacks for the old list still update the counter and may write agreement data. Cancelling the requests would be cleaner, but I'd need to check how the subscriptions are held. The simpler guard is an identity check: both handlers return early when `orders` is not `adapter.getOrders()`. That assumes a reload installs a new list instance instead of changing the old one in place, which I should confirm. Counter resets probably happen in the load path already.

The view holder binding has a recycling bug. Some branches hide `mText8`, `mBtn1` or `mBtn3`. The pending-payment branch sets the button text but never makes the buttons visible again, so a recycled holder can show a blank action area. I'll set `mText8` to VISIBLE near the top of bind, and set both buttons to VISIBLE in the branch that labels them "取消订单" and "立即付款".

The countdown compares `entity.getTimer() - elapsedMinutes == 0`. If a tick is missed, or the row wasn't bound at the exact minute, the difference goes negative and the row shows a negative remaining time instead of reloading. I'll change this to `<= 0` and update the comment. Tests should check: the loading layout is hidden on list error; stale agreement callbacks leave the current list and counter unchanged; a recycled holder shows both pending-payment buttons; and a negative difference calls `onLazyLoad()`.